The nested object in MrtdReadFragment that holds the click and dismiss callbacks for the "turn NFC on" dialog is named as if it builds the dialog, but it only handles its events. The name should say what it actually does, so readers aren't misled. Behaviour must not change.

Today MrtdReadFragment has a nested object, NfcRequestDialogBuilder, documented as "the handlers of the dialog that asks to turn NFC on". Its @JvmStatic functions, onSettingsClicked (which records an analytics click on the settings control) plus onDismissClicked and onNfcDialogDismissed, handle dialog events. They build nothing. The name contradicts the doc comment and suggests a builder API that does not exist. So I am renaming it to NfcRequestDialogHandlers to match the comment. I am renaming only the object. The member names already describe the events and stay as they are. Because the functions are @JvmStatic, Java callers reach them through the object name.

The Java listeners reference the object directly, so they have to change with it. MrtdDialogClickListener uses it for case 2 and for the default branch. MrtdDialogDismissListener uses it for its default branch. Other references to the old name probably exist elsewhere, and I need to search for them before I finish. A compile of the module is the real check, and existing tests that dispatch the listener cases should pass with no other changes.